The stock count tests never cover the path where the pigs picked through "Choose the pigs that are missing" are moved to another pen rather than just taken off the count. There is also no check that cancelling the pen confirmation by mistake and picking the pen again still sends the move to the right pen. A regression here would put pigs in the wrong pen on the farm server without anyone noticing.

The existing tests in StockCountTest drive the balance flow through UserDriver, starting from "Perform action", then "Balance", then a barn and a pen. The nearby scenario removes Pen 1's two finishers to a pen that is not known. Nothing covers choosing specific missing pigs and moving them to a named pen. Nothing covers backing out of the confirmation halfway either. I want a test that picks NL-2001 and NL-2002 by tag, chooses "Move them to another pen", taps Pen 2, cancels, taps Pen 2 again and confirms. The cancel step matters because a second tap could leave stale or duplicated state behind. That could show up as a wrong pen id or repeated pig ids in the request.

The test should wait for the POST to /api/v2/pigs/move. It should assert that the move's pen_id is rpen2 and that pig_ids is exactly the two pigs, in order, with no duplicates. Then it should sync with farm.syncWithoutError and confirm that the server records show both pigs with current_pen rpen2. Checking both the request and the synced server state pins down intent as well as outcome. I only plan to add this test; whether any app code needs changing depends on whether the test passes.